Several of our item procedures read the entity's main-hand stack through a pattern variable named as if it fetched armor. Nothing in these places touches armor: they check the held item's "ability" value, read and deduct its "fuel", and set item cooldowns. The chest locator, the shoot procedure, the Technopaxel inventory tick and manual refuel all carry this misleading name. Anyone reading the fuel logic has to stop and confirm which stack is meant. Give the variable a name that says it is a living entity, with behaviour exactly unchanged.

The chest locator repeatedly uses the idiom `entity instanceof LivingEntity _entGetArmor ? _entGetArmor.m_21205_() : ItemStack.f_41583_`, which yields the main-hand stack or the empty stack. It does this for the gate on "ability" equal to 33, for the 120-tick cooldown on the held item, and for each "fuel" check and deduction of 100 per chest found. That holds for the plain, epic and locked chest branches. None of that is armor. The name `_entGetArmor` suggests an equipment-slot lookup, so a reader can easily think the fuel lives on a chestplate. The same name shows up in the shoot procedure, the Technopaxel MKI inventory tick and the second manual refuel procedure. There it also guards only the held stack.

I want a neutral name that states what the binding is, a `LivingEntity`. So I am going with `_livEnt`. Where the refuel procedure already uses a second distinct binding, `_entGetArmor2` becomes `_livEnt2`, which keeps that existing split as it is. I am deliberately not giving any method a method-level local for the held stack, the way the shoot procedure already does with `firedstack`. That would be a tidier refactor, but it changes how often the held stack is re-read. It is also a behavioural question I do not want bundled into a naming fix. A pure rename leaves every expression's evaluation identical.

Scoping is the main thing to check. A pattern variable introduced in a conditional is only in scope in the true branch of that ternary. Reusing one name in many sibling expressions is therefore legal, which is why the current code compiles with `_entGetArmor` repeated everywhere. The nested case matters most. One example is the `m_128347_("fuel", ...)` call whose argument contains another instanceof on the same name. The inner ternary sits outside the outer one's true branch, so the rename keeps the same validity. I do still need to confirm that `_livEnt` does not clash with any other local or pattern binding in these methods, such as `_player`, `_level`, `_bp` or `_slotItemPlr`. I also need to confirm that no lambda captures the old name.

Every occurrence has to go in one pass across all affected procedures. A half-renamed expression would either fail to compile or silently bind a different variable. Beyond the four procedures I know about, other generated procedures in the project probably use the same idiom. A project-wide search for `_entGetArmor` should return nothing when I am done. If any place really does read an armor slot, with a different method than `m_21205_`, it should keep a name that says so rather than be swept up.

The comments are the other thing to leave alone. They describe the ability gate, the per-chest 100-fuel cost, the strictly-greater-than-2 fuel test in the shoot procedure and the log and coal thresholds in the inventory tick. They stay accurate, since no condition, constant or call changes.

For verification, the build is the first test, because a missed or mistyped rename fails to compile. Beyond that, behavioural checks should pin down that nothing moved. The chest locator should still act only at ability 33 and set the 120-tick cooldown. It should take 100 fuel per chest only when fuel is at least 100. Shooting at ability 27 should still require fuel above 2, subtract 2 and apply the 10-tick cooldown. Logs should add 1 fuel only at or below 4999, and the check against `Items.f_42413_` should add 8 only at or below 4992.